The download manager adapter no longer builds after the shared download helpers were reworked. Database provider lookup, data source factory creation and content-type-to-media-type mapping are now plain functions taking their input as an argument. The download cache is exposed as a property. The download copy helper uses different parameter names. The download index exposes its cursor through a method. The license step can now return no key set. The adapter should build against these APIs again and keep its behaviour: restoring downloads, resetting interrupted ones to queued, and requesting, renewing and purging licenses.

The adapter uses the helpers in several places. In `init` it gets a database provider from `appContext` and builds the download data source factory from the shared download cache. It casts that factory to `CacheDataSource.Factory`, because `DefaultDownloaderFactory` rejects any other factory type. When it loads stored downloads, it reads `downloadIndex.downloads` as a cursor and copies each entry that was downloading with `copyWith(newState = ...)`. Any entry left in `STATE_DOWNLOADING` is reset to `STATE_QUEUED`. The three license paths each infer a content type and map it to a media type before picking a license handler. The renewal path also stores a base64 key set id in the metadata and rewrites the index entry with `copyWith(newRequest = ...)`.

None of these call sites match the helper APIs anymore. `databaseProvider`, `buildDataSourceFactory` and `downloadRequestTypeToMediaType` used to be called as extensions on their receiver and are now top-level functions that take that value as the first argument. `DownloadServiceHelper` exposes `downloadCache` as a property, not a getter call. The download index gives its cursor through `getDownloads()`. `copyWith` now names its parameters `state` and `request`. So the problem is compile breakage, not a logic bug, and the right fix is to change each call site to the new form and leave the logic alone.

I will make that one-to-one change rather than add local shims or extension wrappers that restore the old call style. Wrappers would hide the real API and would have to be kept in step with the helpers. The changes are few enough to apply directly. I keep the `as CacheDataSource.Factory` cast and its comment, because the downloader factory still needs that concrete type. For the download reset I only rename the argument, so the queued-state reset after a restart behaves exactly as before.

The one change that touches behaviour is the key set id. The license call's success value is now nullable, so `keySetID.toBase64()` no longer compiles. I will use a safe call, which means a null key set puts a null value into `downloadMetaData` under the offline keyset key. I am not sure what `downloadMetaData.put` does with null. It may accept it, drop it, or serialise it in some way that later code reading that key has to handle. That needs a look before I trust it. I also want to check how `keySetID` on `ExoDownloadAdapter` is derived from the stored data, because `isEmpty()` is what chooses between the NONE and WIDEVINE handlers.

Other files already carry the new APIs, so nothing else should need to change for this adapter to compile. I should still search the project for any other callers of the old extension forms or the old `copyWith` parameter names. Any I find will break in the same way and need the same kind of update.

Tests should pin down the behaviour this change must keep. Restoring a stored download that was downloading should produce a queued download, and other states should pass through unchanged. A successful license renewal should rewrite the index entry with the updated request and metadata. Renewal, info requests and purging should each still choose the NONE handler when the key set id is empty and the WIDEVINE handler otherwise. A separate case should feed a null key set from the license step and check what ends up in the metadata. That makes the null path explicit instead of leaving it to chance.